Leaving the audio player panel while a track is playing leaves the user with no sign of the audio and no way to control it from other windows. A docked mini player should appear whenever the panel is left with audio playing, and it should go away when the panel comes back.

Right now AudioPlayerPage's active() and deactive() are empty, so the page does nothing when it is shown or left. The mini player controller can already drive the player, but nothing docks its view. I'm giving the controller showMiniPlayer() and hideMiniPlayer(). showMiniPlayer() attaches the view to the window manager's overlay, and it returns early when there is no current track, when playback is paused, or when there is no overlay. Because that check lives there, deactive() can call it without a guard. active() calls hideMiniPlayer(), which only removes a view that already exists. Hooking into the page's own lifecycle is simpler than having the controller guess which page is on top.

One edge case is leaving the panel while paused. That should not dock anything. The controller also needs to follow track and play-state events once the mini player is docked. A test should start playback, leave the panel, and check that a mini player is present. It should then return to the panel and check that the mini player is gone.